In the event recommendation rail, a card whose event has an empty or missing lineup can show the wrong poster and artist name. The image and artist text left over from an earlier event stay on the recycled card after scrolling. Each card should show only its own event's data. When there is no lineup, the poster should be blank and the artist name empty, not stale content from another event.

In onBindViewHolder of EventRecommendationAdapter, the poster is loaded through Util.showImage only when getLineup() is non-null and non-empty. The artist name is set from the first lineup entry under the same condition. Neither branch has an else, so a recycled holder bound to an event without a lineup keeps the previous bind's image. Any pending image request also stays alive and can land late. The previous artistName text stays too. The event name is always set, so only these two views are affected.

I'll add else branches. In one, Glide.with(context).clear(holder.nextUpImage) cancels the in-flight request and resets the view. That is better than just setting a drawable, which a late-finishing load could overwrite. I am assuming Util.showImage uses Glide, which still needs a check. In the other, artistName gets an empty string. I'm keeping the two separate condition checks as they are. The same pattern applies to the sibling recommendation and venue adapters. A test should bind an event with a lineup, then rebind the same holder to one with a null or empty lineup. It should assert that the artist text is empty and that no image request for the old URL is left.